The home screen activity does not build against the current libraries and project classes. Many calls use short, unclear method names such as `a()`, `b()`, `c()` and `j()` on the fragment transaction, view animator, Play Services client, location request and connection result. The icon loader is referenced as `com.f.a.r`. Several project types and methods it relies on have also been renamed. The activity should compile and keep its behaviour: fragment switching with slide animations, the FAB rotation, location updates, Play Services error handling, ward lookup, sync and the unread notification badge.

Right now this activity calls library APIs through names that are unclear and that the public support library, Play Services and Picasso APIs do not expose. `fragmentManager.a()`, `fragmentTransaction.b(...)` and `.d()` are meant to start a transaction, replace the container and commit. The `ViewCompat.animate(fabMenu)` chain uses `.c(45.0F)`, `.d()`, `.a(200L)` and `.c()`. The Play Services code uses `a`, `b`, `e`, `g` and `j` for builder, connect, disconnect and connection checks. None of these resolve against the real APIs, so the file fails to build. The sibling map, report and complaint search activities have the same problem, and they are being fixed the same way.

I am mapping each call to its real public method by what the surrounding code clearly intends. The transaction becomes `beginTransaction()`, `replace(R.id.fragment_container, fragment, tag)` and `commit()`, still guarded by `!isFinishing()` and still following `setCustomAnimations`. The FAB chain becomes `rotation`, `withLayer`, `setDuration(200L)` and `start()`. It keeps 45 degrees on open, 0 on close and the `AnticipateOvershootInterpolator`. The builder uses `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApiIfAvailable(LocationServices.API, new Scope[0])` and `build()`. That matches the report activity, which already uses the named listener methods. `onStart` and `onStop` call `connect()` and `disconnect()`. `startLocationUpdates` and `stopLocationUpdates` check `isConnected()`. The location request uses `setInterval(5000L)`, `setPriority(PRIORITY_HIGH_ACCURACY)` and `setFastestInterval(500L)`. `onConnectionFailed` uses `hasResolution()` and `getErrorCode()` and keeps request code 9000. The icon load becomes `Picasso.with(...).load(...).into(holder.iconView)`.

I could wrap these calls behind small helpers. Mapping them straight to the real methods is simpler, keeps the control flow identical and matches what the other activities are doing.

The project-side renames are the riskier part, because they depend on other classes. `ToiletSearchResponse` becomes `WardLookupResponse` under the `api.response` package. The local variable in the ward task callback keeps its old name. `UMApp.MODE` becomes `UMApp.logEnabled`. `getGcmToken()` becomes `getDeviceToken()`. The sync task's `getResponse()` becomes `getResult()`. The topic's `getTitle()` becomes `getName()`. The overridden `decrementNotificationCount()` becomes `onUnreadCountChanged()`. Each of these only compiles if the matching declaration was renamed elsewhere, so I still need to check each one. The override matters most: if the listener interface wasn't renamed, `@Override` fails. The body still subtracts one from the badge and hides it when the count drops to zero or below.

On edge cases, `startLocationUpdates` must still set `pendingLocationRequest` when the client isn't connected yet, so `onConnected` can retry. `stopLocationUpdates` must still skip `removeLocationUpdates` on a disconnected client. The `!UMApp.logEnabled` guard around the security-code check now reads differently. I probably need to confirm it carries the same meaning as the old flag rather than simply inheriting its polarity.

A test should check that the project builds. It should confirm that switching tabs replaces the fragment in `fragment_container` with the expected tag and slide animation. The FAB should rotate to 45 degrees and back to 0. The location request should carry a 5000 ms interval, a 500 ms fastest interval and high accuracy. A connection failure with a resolution should start resolution with 9000, and one without should show the error dialog. Action icons with a URL should load into the icon view.